In the settings language picker, the click handler for choosing a language relies on helpers with unclear names. It uses them to compare language codes, start the language-saving job and post a delayed follow-up. It also reads the stored language through a data-manager field and method that the settings view model and data manager no longer expose that way. I want the handler to build against the current SettingsViewModel and data-manager API and to be readable. Behaviour must stay the same: reselecting the current language does nothing, and a new language is saved, a loading message is shown and the follow-up runs 200 ms later.

Today the language branch reads the stored code with `activity.getSettingsViewModel().dataManager.getAppLanguage()`. It compares that code with the selected one through `fz.l_2.o0`, whose meaning is unclear from its name; I read it as a case-insensitive equality check. It starts `SetLanguageAction` through `lz.g_2.b(ld.b_2.C(viewModel), null, 0, ..., 3)`, passing a trailing null to the action's constructor. It posts the follow-up runnable through a `w8.a_2` handler taken from the activity, after wrapping the runnable with `handler.b`. The view model now exposes `getDataManager()`, and the stored language comes from `getLanguageCode()`, so the current field access has to go.

I replace each opaque call with its standard equivalent, matching the sibling listeners that are moving the same way. The comparison becomes `StringsKt.equals(..., true)`, so it stays case-insensitive and a code that differs only in case is still a no-op. The job starts with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using an empty context and `CoroutineStart.DEFAULT`. Its body builds `SetLanguageAction(viewModel, code)` without the null and invokes it with the continuation, so the action's constructor and `invoke` signature need to match; that still needs a look. I read the language name from `getDataManager().getContext()` to stay consistent. For the delay I post on a main-looper `Handler`. I have to check whether the activity's wrapper did more than post, for example cancelling on destroy, because posting directly drops that.

A test should pin down three things. Selecting the already stored language, in any letter case, launches nothing and shows no message. Selecting a different code launches the set-language job with that code, sets the user name to the resolved language name, logs "Change Language - " plus the code, shows the loading string, and runs the follow-up after 200 ms.